The login screen still depends on helpers whose names say nothing about what they do. The READ_PHONE_NUMBERS check and request go through classes called a0, h_2 and w_2 with methods a, b and d. The privacy link colours come from the base module's resource class rather than the app's own. The screen is also out of step with the reworked login dialog builder, which no longer has a `listener` field. I want the screen to build and read cleanly, with the same behaviour: the same permission gate, the same agreement links and the same login flows.

Today `initData` sets the two agreement spans with `com.base.R.color.CF0B83D`. When the user has already agreed (`isAgreeReadPhone`), it checks READ_PHONE_NUMBERS with `h_2.d(getContext(), w_2.b(new String[]{...}))`. If that passes it calls `registerNetworkReceiver()`. Otherwise it builds an `a0`, adds the permission with `a(...)` and fires it with `b(new ReadPhonePermissionCallback(this))`. Nobody can tell from reading it that `d` means "all granted" or that `b` means "request". The one-key login path calls `showDialog("登录中...")`. The other-login path sets `builder.listener` on `LoginDialog.Builder`, but that builder now exposes a `LoginDialogListener activityHolder` field, so the old assignment no longer matches.

I'll move the permission logic to `PermissionRequest`, which `ReadPhoneDialog` already imports for the same permission, so both places share one API. The granted check becomes `PermissionRequest.findDenied(getContext(), Arrays.asList(...)).isEmpty()`. An empty denied list means everything is granted, which keeps the meaning of the old positive check without negating anything. The request becomes `permission(...)` followed by `request(new ReadPhonePermissionCallback(this))`, with the same callback as before. That needs `java.util.Arrays`, and the three old imports go.

For the colours I'll use the app's `R.color.CF0B83D`, as `BindAccountActivity` now does with `com.zenlavel.yunjiwan.R`. I still need to check which `R` this file resolves unqualified, and that the colour exists there. The builder assignment simply moves to `activityHolder`. `showDialog()` loses its text argument. I should confirm the no-argument overload exists on `MActivity` and accept that the loading label may differ.

A test should cover three things. First, with `isAgreeReadPhone` true and the permission granted, the receiver is registered and no request is made. Second, with the permission denied, a request goes out carrying `ReadPhonePermissionCallback`. Third, tapping `tv_login_other` opens `LoginDialog` with a `LoginDialogListener` bound to this activity in `activityHolder`. It should also confirm that the agreement spans still render in the same colour.